The location dialog picks between the away and home settings by checking its dialog id against a bare 26. It then reads and writes coordinates by passing bare slot numbers 1 and 2 to the preference store. Other dialogs and the GPS listener use the same unexplained numbers for location slots. Readers cannot tell which slot is which, and a mismatch goes unnoticed. The code should say what these values mean, and its behaviour should stay exactly the same.

Today DSLocationDialog compares m_id to 26 in three places. The first sets the "Away" title. The second picks which stored lat/long to show, and the third picks which one to write back. The away branch uses slot 2 with getLatLong and setLatLong, and the home branch uses slot 1. The same slot scheme shows up elsewhere. The GPS listener writes slot 0, the city dialog writes slot 1, and the info dialog reads slot 3 as the best location. Nothing ties these numbers together, so one typo, such as swapping 1 and 2, would silently put home data into the away slot.

I'll switch the literal 26 to the dialog's away-location id constant. The slot numbers become named DSPrefs constants for home stored and away stored, with GPS and best location covering the other two slots. Each name has to keep its present value: 1 for home, 2 for away, 0 for GPS, 3 for best. Otherwise saved preferences would shift between slots. I also need to confirm the away id constant is really 26. A test should check that the away dialog still loads from and saves to slot 2, and that the home dialog still uses slot 1.